Exporting swatches to CSV, for example when sharing a palette by email, breaks when matching failed for a swatch and it has no match list. That swatch's match columns should just stay empty, and its hex column should hold a proper "#RRGGBB" string.

Right now toCsv checks only `swatch.matches().isEmpty()` before it reads the first match as a CollectionSwatch. When matching failed, `matches()` can return null instead of an empty list, so that call throws. The whole export is lost, not just the one row. The simple fix is to treat null the same as an empty list. I could make `matches()` always return an empty list, but other code may depend on null meaning "matching failed", so that needs checking first. Guarding here is the smaller fix. The Javadoc also needs updating to say the columns stay empty when matching failed. For the hex column, I'm switching the converted colour's `toHex()` to `toHexString()`, which probably yields the "#9A9894" form the export expects.

A test should pin down the exact CSV output. It needs one swatch with a match and one without, plus a name containing commas and quotes, so the quoting is covered. The no-match row must end in three empty fields, like "Dark,10.0,40.0,40.0,#4F0000,,,". A case where `matches()` is null should also be covered.